The mode classes still type their mouse-callback handler parameter as `Port`. Some import it from `app.ui` and some from `core`. Callbacks such as `mousePressed` in DefineComposition should take the drawing-context type the other modes now use, so that all modes share one signature and keep compiling.

In DefineComposition, `mousePressed(MouseEvent, Vec, Port)` takes the handler as `app.ui.Port` and calls `pickAll(selection, e.getX(), e.getY())` on it. Across the modes package, the same callbacks (`MoveHandler`, DefineArea, DefineBasis, ZoomIn, ZoomOut, LineTool3 and others) are moving to `app.ui.DrawContext`. If this class keeps `Port`, its method probably no longer overrides the `AbstractMode` callback. Mouse presses would then stop reaching it, or the build would fail, depending on how the base declares it.

The fix is to swap the import and the parameter type only. The body stays untouched, because it relies on `pickAll` and that method is still called on the context in DefineArea. A `Port` subclass or an adapter is the other option, but it would keep two types in play, and every sibling is converging on one. I still need to check that `AbstractMode` declares `mousePressed` with `DrawContext`. A test should press the mouse in this mode and confirm the selection gets filled through `pickAll`.